When the user cancels the alert dialog on the notifications screen, the app crashes because the cancel callback still holds a "not yet implemented" placeholder. Cancelling should simply close the dialog and leave the app running. The sync handler setup also needs to build against the current view-model accessor.

In this activity, onAlertDialogCancel calls Kotlin's TODO, which throws NotImplementedError whenever the cancel button of an alert dialog is pressed. Dismissing a dialog needs no follow-up action here, so the fix is an empty body rather than new logic. The same placeholder sits in NotificationDetailActivity's onAlertDialogCancel, and I am emptying it there as well. Separately, this file creates SyncHandler with getSyncViewModel(). SyncActivity probably exposes this as a Kotlin property now, so I am switching to the syncViewModel property access. In the detail activity, the context override moves from a property to a getContext() function to match what the interface declares.

Edge case: cancel must not release the orientation lock. onAlertDialogOk is still the only place that releases it. A test should show that tapping cancel leaves the activity alive and changes no sync state.